Creating a playlist from the name dialog runs its own inline steps instead of the app's shared create-playlist routine. It trims the name, creates the playlist and closes the dialog, but never uses the context that the dialog passes in. The dialog should go through the same creation path as the rest of the app, so that naming, feedback and dialog dismissal behave the same everywhere.

Today, case 6 of this lambda casts its captures one by one: the scope, the name state, the repository and the dialog state. It reads the trimmed name, then launches a coroutine that calls `repository.createPlaylist(name)` and sets the dialog flag to false. The fourth capture, `f$3`, which is probably the context, is never read. There is also no check for a blank name. I want this case to hand off to the shared suspend routine instead, `DragSuspendLambda` with kind 19. That is the same mechanism I'm moving `SelectionManager.playSelected` onto with kind 18. I'll pass the repository, context, name state and dialog state in that order and launch it on the captured scope. I'm not patching the inline block piecemeal, because that would leave a second copy of the creation logic to drift.

Once this is done, the `PlaylistRepository` import is unused and can go, and the `DragSuspendLambda` import is needed. I still need to confirm that kind 19 expects exactly this argument order, and that it trims the name and dismisses the dialog the way the old code did. A test should check three things: a padded name is created trimmed, the dialog closes afterwards, and whatever kind 19 does with a blank name.